On the cost centers page, the running count of open tag bodies (`__dspjsp_bodyCnt`, and `__dspjsp_bodyCntInner` for the nested droplets) drifts when a link or droplet tag evaluates its body directly instead of buffering it. In that case the count still goes down even though no body writer was pushed or popped. Afterwards it no longer matches the real depth of buffered bodies, so anything that relies on it sees a wrong nesting level. The count should change only when a body is actually buffered and later released. It must stay unchanged for tags whose bodies are evaluated in place.

Each `dspjsp_a` and `dspjsp_droplet` tag on this page follows the same pattern. When the tag's start returns something other than skip, the code checks whether `_jspx_eval` differs from `Tag.EVAL_BODY_INCLUDE`. It runs the body in a loop driven by `doAfterBody` returning `IterationTag.EVAL_BODY_AGAIN`. Then, only when `_jspx_eval` is not `EVAL_BODY_INCLUDE`, it calls `_jspx_page_context.popBody()`. Right after that conditional block, but outside it, it decrements `__dspjsp_bodyCnt[0]`, or `__dspjsp_bodyCntInner[0]` inside the droplet sections. As a result, the decrement runs whether or not a body was popped.

That is where the counter goes wrong. The pop is guarded by the include check, so the matching push is probably guarded the same way, and the counter increment probably sits next to that push. I still need to confirm this where the push happens. If the increment is conditional and the decrement is not, every tag that returns `EVAL_BODY_INCLUDE` lowers the count once too often. On a page with several such links and droplets, the count can go below its starting value. Any code that reads it to learn the current buffering depth then gets a false answer.

The fix is to put the decrement inside the same `if (_jspx_eval != Tag.EVAL_BODY_INCLUDE)` block as `popBody()`. That way the count and the writer stack move together: one push goes with one increment, and one pop goes with one decrement. An alternative is to make the increment unconditional as well, so both sides always move. I prefer not to do that. The counter exists to track buffered bodies, and a tag that includes its body in place never gets a body writer of its own. Counting it would make the number mean something different from what the pop logic assumes. Tying the decrement to the pop also keeps the rule local and easy to check by eye. The existing comment in the first block already explains that the pop restores the enclosing writer before `doEndTag`, so the decrement belongs next to it.

The same fix is needed in every instance on this page. That covers the `a` tags (0_5, 1_5, 2_2, 3_3, 4_3, 7_5), which use the outer counter, and the droplets (0_6, 1_8, 2_7), which use the inner counter. The droplets are nested, so I have to move the decrement for the right counter in each place and not mix up `__dspjsp_bodyCnt` with `__dspjsp_bodyCntInner`. Other pages or the code that produces these tag blocks may have the same misplaced decrement. That still needs a look, so the fix does not stay limited to this one page.

Several edge cases matter. When the start tag returns skip, the whole block is skipped, so neither push nor decrement happens, and that does not change. When the body is evaluated in place, neither pop nor decrement should happen, which is the case being fixed. When the body is buffered and iterates several times, the pop and decrement happen once after the loop, which matches a single push. If `doAfterBody` or the body throws, neither the pop nor the decrement is reached, both before and after this fix. I am not addressing that path here.

A test should render the page with a tag that returns `EVAL_BODY_INCLUDE` and check that both counters end where they started. A second test should use a buffered tag and check that the counter rises once and returns to its starting value after the body ends. A third case should nest a droplet inside a link and check that the inner and outer counters each stay balanced on their own.